Several things on the word screen break after tapping a word in the definition and looking it up in the panel. Starring then saves the panel's word instead of the screen's. Sharing sends the panel's definition. A second panel lookup renders differently from that entry's own screen. The speak button for the tapped word may pick the wrong language. Separately, a star can be lost after leaving the screen and coming back. The screen's own word, text and star should stay intact whatever the panel does, and every parse should render the same way.

Each of these symptoms comes from panel work writing into state that belongs to the screen. The parser, when it meets a non-parenthesised token, assigns a non-empty accentWord to the field word. Sharing, speaking, the headword display and the favourites insert all read that field. So after a panel lookup, word holds the panel's headword, and starring saves "rumah" instead of "house". I don't want to give the parser a separate copy of the screen's word. The cleaner move is to flip the relationship: accentWord becomes the word the parser highlights, and it falls back to word only when it is empty. The colouring check and the trimmed-word pattern matching both switch to accentWord, and word is never written.

Sharing has a similar leak. linkifyDefinition assigns a new StringBuilder to the field plainText, so after a tap the share item sends the panel's definition. The panel's text is only needed inside that method, so I make it a local StringBuilder there. The field then only ever holds what linkifyHeadword built. The comment in the share handler also needs rewording, because it describes the old behaviour.

tokenIndex is only set back to 0 inside the runnable that calls linkifyHeadword, after the first render. A second parse, such as a second panel lookup, starts counting from wherever the previous one stopped. Since 1 is treated as the entry's first token, that rule never fires on the later parse. Resetting tokenIndex at the top of the parsing method, next to the fresh spannedParts, makes every parse count from 1. Then the reset after the first render can go, and the field comment changes to "counts the tokens of the current parse".

For the star on return, the listener writes to the provider but never updates favoritesCheckState. When the screen comes back, the code that checks the box reads the stale value. The old comment notes that the listener is already attached at that point, so a stale "false" probably unchecks the box and deletes the row. Having onCheckedChanged store String.valueOf(isChecked) keeps the field in step with the box, so the return shows whatever the user last chose. I still need to confirm the else branch and which lifecycle callback runs this code. The speak-tapped button passes tappedId to setTtsLanguage. The tapped word's entry id seems to live in dbId, so it should pass dbId. I'll check where each is assigned to make sure dbId is current when the button is pressed.

For edge cases: if accentWord is empty, the fallback keeps highlighting on the screen's word as before. The share handler still dereferences plainText, and while plainText is null the exception is swallowed, so that behaviour doesn't change. Because accentWord is now assigned inside the token loop, it has to be empty or deliberately set before each parse. Otherwise a stale panel word could colour the wrong tokens. That needs a look.

The tests should pin down five things. Starring after a panel tap stores "house". A star survives pause, stop, restart, start and resume, with the box checked and the row present. Sharing after a panel tap sends the word, two newlines and the screen's own text. A second panel lookup produces the same text as opening that entry directly. Speaking a tapped word uses the language of its id, which the test can check by inserting a dictionary row with a known _id.